The chat test helpers carry their own routine for finding the message-list row that shows a given text. That duplicates a lookup the shared order test support already offers. Chat tests should use that one lookup, so there is a single place to maintain it.

ChatFlow.row walks the positions of the RecyclerView's adapter in order. It scrolls each position into view with AppTestSupport.scrollTo and returns the first item whose texts contain the wanted string. If none matches, it throws an AssertionError naming the text. ChatConsultationTest uses it to check that the client's message sits in a sender_message_cv bubble and the answer sits in a receiver_message_cv bubble. OrdersTestSupport.item probably does the same job for order lists, so keeping a chat-only copy means two lookups that could drift apart.

I'll switch both assertions in ChatConsultationTest to OrdersTestSupport.item and add its import. Then I'll delete row from ChatFlow, along with the RecyclerView import it alone needed. I still need to check that item scrolls off-screen rows into view and fails clearly when nothing matches, the way row did. The test should still pin which bubble each message lands in.